The alert screen crashes whenever it returns to the foreground and fewer than five alarms are stored. That makes the screen unusable on a fresh or partly set-up install. Opening or returning to the alerts screen should always work, whatever the number of saved alarms.

In onResume, AlertActivity reloads alarmList from AlarmHelper.getAllAlarms and then unconditionally calls alarmList.get(4). It recomputes that alarm's date with setAlarmDate(4, repetierNo, true) and saves it via updateData before calling setView. The Javadoc even says the list "needs at least five entries". Nothing guarantees that, so with a short list get(4) throws an index error and the activity dies before drawing.

I'll guard the slot-4 refresh with a size check, alarmList.size() > 4, and skip it when the entry doesn't exist. I'll still run setView so the rest of the screen draws. Seeding missing alarms here would be a bigger behavioural change and belongs with whoever creates the alarm rows. The Javadoc needs updating to say slot 4 is refreshed only once it exists. A Robolectric test should resume the screen with an empty or short alarm list and confirm it draws without crashing. It should also confirm that with five or more alarms, slot 4's date is still recomputed and saved.